Lava placed in the world never sets fire to anything nearby. Our random-tick indexing only seems to consider whether a block random ticks. Lava's block does not, but its fluid does, so lava is never indexed or ticked. Lava should be tracked and random-ticked like vanilla, so that fire appears above it, and it should stay tracked afterwards.

Lava's block state is not randomly ticking. The lava fluid is what random ticks, and that tick is what lights fire around it. ReactiveTickRegistry probably decides whether a position is tracked by looking only at the block state's random-tick flag, so lava is silently skipped. Vanilla's random-tick loop checks the block state and the fluid state separately and runs each tick on its own. I'll do the same: a state becomes trackable when either its block or its fluid random ticks, and a tracked position runs both ticks where each applies. Treating lava as a special block would be simpler, but it would miss any other fluid that random ticks.

For edge cases, waterlogged blocks should not become trackable just by holding water, since water's fluid does not random tick. A state where both the block and the fluid tick must be counted once. Lava is not consumed by lighting fire, so it stays indexed after ticking. Fully grown wheat still drops out.

In the test I place lava next to the existing wheat cases. It checks three things:
- the tracked count goes up by three instead of two;
- after tickFast there is fire directly above the lava;
- the count ends one above the baseline, because the lava is still tracked.